Picking a province, city and district in the area selection screen hands the three chosen cities back in a form the calling screens cannot read as a parcelable list, so the chosen area is lost. Callers need the three cities back as a list they can read.

In SelectAreaFragment, each tapped City is appended to the `cities` LinkedList. Once the size reaches 3, the fragment puts the list itself into its arguments under "item" through CommonExtensionsKt.putArguments. Otherwise it loads the children of the tapped city and appends them. The callers read the result back with getParcelableArrayListExtra, which expects an ArrayList. A LinkedList is Serializable but is not an ArrayList, so it is probably stored through a different path, and the read comes back null or fails.

The simplest fix is to copy the three cities into a new ArrayList<City> at the point where they are handed back. I keep the LinkedList as the working structure because addLast fits how the selection grows. A test should pick three levels and check that the caller gets three parcelable cities in the order they were picked. I should also check how putArguments maps an ArrayList onto the bundle.